On the collected videos list, scrolling to load more pages behaves as if each load were a first-page load. When a load-more request fails, the page number has already advanced, so the retry skips a page. Load-more requests should be treated as such, and a failed load-more should not advance the page.

Right now the load-more listener increments pageNo and calls presenter.loadVideoPage(4, pageNo, false). That is the same flag that lazyLoad passes for the initial page, so the presenter can't tell the two apart. The comment in lazyLoad even says the flag matches the listener's. The fix is to pass true from the listener and correct that comment. Then the presenter probably routes the result through onToggled(true) on failure, and the adapter gets loadMoreFail instead of a reset.

When the load-more fails, pageNo has already been bumped. I'll decrement it inside the isLoadMore branch of onToggled so the next load-more asks for the same page again. I'm doing this in the failure callback rather than incrementing only on success, because that keeps the listener simple. The non-load-more error path is left alone: it shows the error view, and tapping it reloads the first page. I still need to confirm that the presenter really passes the flag back into onToggled.

A test should check that a failed load-more followed by another load-more requests the same page number. It should also check that a successful one advances it.